On the inline PiP player page, the programme guide should ask the backend for a day's schedule once. Today, tapping a date tab can ask for that day more than once. That wastes a request and can make the rows redraw or flicker. The guide should request its first day once when the page opens. Each tap on another day's tab should then request that day once and draw its rows. The page test also needs to stop assuming which calendar date the guide opens on, or that its second tab is a Friday.

The current page test opens the composite player page and computes "today" as the UTC date. It expects the guide to have asked for that date exactly once. It then taps the second child of the date grid, which its comment calls Fri. For that day it only checks that the date was asked for at least once. So the test never notices a tab tap that asks for the same day twice. It is also fragile in two ways. Near midnight the device's local date can differ from the UTC date. And calling the second tab "Fri" assumes a weekday that only holds by luck.

The probable cause of the duplicate request is in the tab's touch handler in VtnEpgTupleRenderV2. After scrolling the grid back to the left it calls renderDateTab() and then fetchEpgData() with no condition. The request for the new day is probably already started by then, with VtnEpgUtils.isGetEpgApiInitiated set. The unconditional fetch then asks a second time. I will guard that call on the flag so the handler only fetches when no request is in flight. I could try to drop the fetch from renderDateTab instead, but that is harder. I would need to check every other caller that relies on it, so the narrower guard in the click path is the smaller risk. I still need to check that the flag is reset when a request finishes. If it is not, later taps would never fetch at all. The new test would catch that, because it expects the next day to be asked for.

For the test, I will stop deriving the date on the test side. The helper will take a fragment of the request line to match. For the first wait it will take just "date=", so it matches whatever day the guide opens on. It waits for a matching /epg/day request and keeps laying the page out for a few rounds while the clock runs. Then it asserts that exactly one request matches, using the fragment as the failure message. It also asserts that the channel rows are shown and have height. Finally it returns the ten characters after "date=", which is the ISO date. After the tap, the test parses that date, adds one day, and runs the same helper with "date=" plus the result. That asserts the next day is asked for exactly once, too. The UTC ZoneOffset import is no longer needed.

There are some edge cases. Taking the date as a substring assumes the backend log records the date as yyyy-MM-dd right after "date=". LocalDate.parse will fail loudly if that changes, which is acceptable. The first "date=" match counts every guide request since the page opened. So it also pins down that nothing else fetched a day before the tap. That is intended, but any future prefetch would break the check. Because the second fragment names the next day's date, the second count only includes lines for that date, even though the log is read from the same starting index both times.

The test should pin down three things. There is exactly one request for the opening day, whatever that day is. There is exactly one request for the day after it once its tab is tapped. The rows are drawn after each request. The test is also renamed to say it asks for each day once.